On logout, the account session clears leftover notifications by calling into a Compose UI utility class. That ties the session and data layer to UI code just to dismiss notifications. Logout should still dismiss every pending notification from the prior account, without relying on the UI module.

Today the logout path in AccountSession clears the nudge store so the next login collects its goals again. It then calls ComposeUtils.cancelNotifications(ctx) to dismiss anything left from the previous account. ComposeUtils is the only reason this session class imports app.ui.common. A session object reaching into a Compose helper is the wrong direction for the dependency. I would rather the session talk to the platform directly.

NotificationManagerCompat.from(ctx).cancelAll() does that with the same Context. I still need to check that ComposeUtils.cancelNotifications does nothing beyond cancelling all of this app's notifications, such as clearing only certain IDs or channels. If it does only that, the behaviour is unchanged. I'll swap the import and leave the nudge-store clearing as it is. A test should show that after logout no active notifications remain for the app, and that the nudge prefs are still cleared.